The payment method row on the buy screen no longer builds against the current design system. The spacing helper and the icon assets have moved or changed shape. The row also cannot be passed straight into slot APIs that expect composable content. I want the row to compile again and to plug directly into those content parameters. It should render exactly as it does today: icon and label for the leading half, bonus badge and chevron for the trailing half.

Today PaymentMethodRowContent takes kind first and then method. It exposes a plain composable operator invoke. Kind 0 renders the leading icon and label, and every other value, negatives included, falls through to the trailing badge. The exhaustive when over PaymentMethod picks BirdLogoIconAsset for USDC and CreditCardIconAsset for both card types. That code breaks for two reasons. Width now lives in app.designsystem rather than app.blackbird.spacing. The icon assets are reached through their INSTANCE, the same way MapIconAsset.INSTANCE and SettingsIconAsset.INSTANCE are used elsewhere. I'll update the import and the three icon references. The missing else branch stays, so a new enum entry still fails to compile until it gets an icon and a label.

Slot helpers like BlackbirdItem take content typed as @Composable () -> Unit. Rather than wrapping every instance in a lambda at each call site, I'll have the class implement that function type and override invoke. Then an instance can be handed over as the content. I'm also putting method before kind, because the method is the primary argument. PaymentMethod and Int are different types, so any positional caller I miss fails to compile instead of silently swapping. I still need to check every construction site. A test should pin down that kind 0 gives each method its icon and label, and that 1 and -1 both give the trailing badge.